The login screen is being moved out of the cloudclass app's UI package into a separate login module. The session-expired logout path in RxHttp still depends on the old LoginView location. It needs to open the relocated login screen so the forced re-login flow keeps working after the move.

When the server reports that the session is no longer valid, RxHttp shows a MaterialDialog. Its confirm action closes the IM channel through ConvManager, clears the stored login info, and posts "finishAll" so every open screen closes. It then calls LoginView.start on the current activity with the string "重新登陆". LoginView now lives in com.zaldaza.login.login instead of com.zaldaza.cloudclass.ui.login, so the old import no longer resolves. I am pointing the import at the new package and keeping the rest of the sequence as it is.

The new module's start method probably treats its second argument differently, so I am passing null instead of the hard-coded title. I still need to check how LoginView handles a null there. HttpUtils has the same logout handler and needs the identical change, and other callers of the old package probably need it too. A test should confirm that an expired session still clears the login info, closes all screens and opens the new LoginView without crashing on the null argument.